The TOTP countdown arc draws through a project-local `app.drawscope` package, using its own `DrawScope` and `StrokeStyle` types, while other UI code is moving to Compose's graphics draw scope. The arc should draw with Compose's own `DrawScope` and `Stroke`, so every drawing path shares one set of types and the local wrappers can eventually go away.

Today `CountdownArc` casts its argument to the local `app.drawscope.DrawScope`. It calls `DrawScope.drawArc` twice. The first call is a full 360-degree track in a 0.2-alpha copy of `BrushColors.neutral`, using a `StrokeStyle` of 3 units converted with `toPx`. The second call starts at -90 degrees and sweeps `progress * 360` in the given color. Its stroke is built with cap argument 1 and mask 26, where the track uses 0 and mask 30. Other callers, such as `ItemKeySelector` and `RenderNodeLayer`, are switching to `androidx.compose.ui.graphics.drawscope` types, so the lambda will receive a Compose `DrawScope` and the cast to the local type would fail at runtime.

The simplest fix is to swap the imports and replace `StrokeStyle` with `Stroke`, keeping every argument as it is. `Stroke` appears to take the same positional width, miter, cap, join and default mask, so the track and progress strokes keep their distinct caps. I still need to check that no other code depends on `app.drawscope.StrokeStyle`. A test should confirm the arc draws without a cast failure, starts at -90 degrees and sweeps proportionally to progress, with 0 giving no sweep and 1 giving a full circle.